The order action panel still extends the unclear base type r2.k_2 and implements q2.e_2. Its entry point is named j, its callbacks are typed q2.a_2, and it returns e2.k_2.a as its unit value. The sibling order screen classes are moving to the standard Kotlin function types, and this one should match them. It should be a standard two-argument Kotlin lambda with typed zero-argument callbacks that returns the standard Unit. The point is that callers and readers see ordinary Kotlin function types and the order screen stays consistent. Behaviour must not change.

OrderActionPanel holds an order, a reporting flag, an action label, a finished flag, two callbacks and a changed mask. When it is called with a composer and an int, it sets bit 1 of changed and passes the result through F.t_2.T. It then forwards everything to RescueUiHelpers.orderActionBar, casting onAction back to OrderViewActions, and returns e2.k_2.a. The class is built on r2.k_2 and q2.e_2, with q2.a_2 for the callbacks. These names are unclear, and the related classes OrderPanelContent, OrderLocationCard and OrderListContent are being moved off them at the same time.

I will follow the same mapping those classes use. The base becomes kotlin.jvm.internal.Lambda with arity 2 and implements Function2, the entry point j becomes invoke, the q2.a_2 fields become Function0, and the return value becomes Unit.INSTANCE. The constructor keeps OrderViewActions for onAction and takes Function0 for onSecondaryAction. I will not add a separate Function2 adapter on top of the old base. That would keep two parallel type systems when the point is to drop one.

The cast (OrderViewActions) this.onAction still holds only if OrderViewActions is a Function0, and the class comment already requires onAction to be an OrderViewActions. I need to confirm that OrderViewActions implements Function0 after the broader migration, and that every caller invoking this panel calls invoke rather than j. The parameter order and the `changed | 1` handling stay as they are. A test should invoke the panel with a composer and an int and check that orderActionBar receives the same arguments and that the result is Unit.INSTANCE.